In the work web view screen, tapping a link inside a page breaks: the link's address gets a "file:///" prefix stuck in front and fails to load. Also, pressing any hardware key other than back closes the screen. Links should open normally, and only back with no history should close the screen.

Right now `shouldOverrideUrlLoading` prefixes every clicked URL with "file:///" and loads that through `comm_webview`, then returns false. A link that is already a full http or file URL becomes something like "file:///http://…", which cannot load. Returning false also tells the WebView to handle the original URL itself, so two loads can compete. I'll load the URL exactly as given on the `view` passed into the callback and return true, so there is a single load that I control. I'll keep the log call but have it log the real URL.

In `onKeyDown`, the back-with-history case returns early, but everything else falls through to an unconditional `finish()`. So volume keys, menu, or any other key closes the activity. I'll guard `finish()` with a `KEYCODE_BACK` check and still fall through to `super.onKeyDown`, so other keys get their default handling. A test should confirm that a tapped link loads its original URL, that back goes through history and closes only when history is empty, and that a volume key leaves the activity open.